The serializer for the media-level privacy scope icon image refers to its model type as a nested member, PhotosMetadataGraphQLModels.MediaPrivacyAndContainerStoryModel.PrivacyScopeModel.IconImageModel. That name probably does not match how the model is declared, so the class probably does not build or register. The sibling serializers for the container story icon image and both privacy scope models have the same problem. The serializer should point at the model type under the name it is actually declared with. Then it registers against the right class and keeps writing the icon image as an object holding "uri".

Today the serializer extends JsonSerializer, parameterised with the model type written as a dot-qualified nested name. Its static block registers a new instance with FbSerializerProvider, keyed by that same nested class literal. The entry point `a(Object, JsonGenerator, SerializerProvider)` casts the object to the model type and passes it to a private static `serialize`. That method prepares the provider through AutoGenJsonHelper, checks for null, and hands off to `serializeFields`, which writes "uri" from `getUri()`. Every one of these references uses the nested form.

The problem is that name. As far as I can tell, the model is declared as a single class whose name is PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$PrivacyScopeModel$IconImageModel, with the dollar signs part of the name. It is not a chain of nested members. The dot path therefore probably resolves to nothing, and the class literal in the registration, the cast, and the parameter types all fail together. I still need to confirm the model's declaration before relying on that. The dollar-sign form is unusual, and I am not sure why it is spelled that way, but it is what the model classes appear to be called.

One alternative is to add real nested classes under PhotosMetadataGraphQLModels so the dot path resolves. That means touching the model side for what is a naming mismatch in the serializers, so I will reference the declared name directly instead. I will also drop the type argument and extend raw JsonSerializer. The only entry point already takes Object and casts, so the generic parameter adds nothing. Removing it means the class header no longer has to name the model type at all. The private `serialize` and `serializeFields` keep their typed parameters under the corrected name, so the field access stays checked.

The behaviour must stay exactly as it is. The provider is still prepared first, the null path is still taken before any field is touched, and "uri" is still written as a plain value with no provider. The registration key matters most. If the class literal differs from the runtime class of the instances being serialized, the provider lookup misses and a different serializer, or none, gets used. The same correction has to go into the container story icon image serializer and both PrivacyScopeModel serializers, which register the same way. Other serializers in this module that use the nested form probably need a look too.

A test should pin down three things. First, once this class loads, FbSerializerProvider maps the media-level IconImageModel class to this serializer. Second, serializing an instance through the provider produces an object containing only "uri" with the value from `getUri()`. Third, a null model goes through the existing null branch without touching any fields.